When the audio manager stops its players, it sets them to null without releasing them. Each stop/restart cycle therefore leaves native MediaPlayer resources behind. Repeated playback can exhaust decoders or leak memory. Stopping playback should free each player's underlying resources before the reference is dropped.

Right now stopPlayers detaches the prepared and completion listeners from playerA and playerB and calls stop inside a try/catch that only prints the stack trace. It then assigns null to each field. A MediaPlayer holds native resources until release() is called, so dropping the reference leaks them until the garbage collector happens to finalize the object. A stop/start cycle that keeps creating new players will pile these up.

I will call release() on each player after the try/catch and before nulling it. That way release runs even when stop throws, for example if the player was never prepared and stop is invalid in that state. I will also extend the comment so it says release is part of the teardown. Anything else that replaces playerA or playerB, or that touches them after stopPlayers, still needs a look so nothing uses a released instance. A test should confirm that release is invoked on both players even when stop throws, and that both fields end up null.